The list presenters built on FZListDataPresenter cast their view and model fields to concrete types at almost every use. The TV selections presenter, for example, casts the view to FZTVSelectionsContract.IView and the model to FZTVModel. The same pattern appears in the purchased, collation and person presenters. These casts clutter the code, and a wrong cast would only surface at runtime. The presenters should use their view and model with the types they already declare, with no change in behaviour.

Today each call in FZTVSelectionsPresenter goes through an explicit cast. Tagging need-buy videos wraps FZTVSelectionsPresenter.this.view in a cast to FZTVSelectionsContract.IView before calling getVideoTag. Showing the list wraps it the same way before showList(false). Fetching wraps this.model in a cast to FZTVModel before calling fetchTVList with the category id as a string, null, 1, start and rows. The class already names its contract in its generic parameters. So the casts are probably needed only because the view and model fields in the base presenter are typed too loosely for the compiler to know the concrete interfaces.

I could hide the casts behind a typed accessor in each presenter. That would just move the noise, and every presenter would repeat it. The better fix is for the base presenter's view and model fields to take their types from the subclass's type parameters. Then each presenter can call this.view and this.model directly. That base class change happens elsewhere, and I still need to confirm that every FZListDataPresenter subclass passes the right view and model types. Otherwise dropping a cast will not compile, or will bind to the wrong methods.

The same cleanup applies in FZPurchasedTVPresenter, FZPurchasedFMPresenter, FZCollationListPresenter and FZPersonAllPresenter. The anonymous callbacks and lambdas reach the outer fields through Outer.this.view, and the fix has to work for those as well. Behaviour must stay identical. Only videos whose isNeedBuy is true get the view's tag. The fetched list still goes to success. Results are still added to the data list before showList(false). Compiling the module is the main check. A presenter test with a mocked view and model should confirm that the same view and model methods are called with the same arguments as before.